When the screen rotates or the activity is recreated, the litigation notice ("诉讼须知") screen shows overlapping or duplicate list and detail pages. Repeatedly opening details also leaves old detail pages behind. After recreation the user should see exactly the page they were on, with no stacked copies.

Right now onCreate always runs init(), and init() always ends with changeToList(). When the activity is recreated, the FragmentManager has already restored the old fragments under their tags. changeToList() probably adds another list fragment on top of them. The listFragment, detailFragment and lastFragmentName fields also start empty again, so the old fragments are no longer tracked. The detail path has a similar leak. It hides the current fragment and adds a new fragment tagged "detail" but never gets rid of an earlier one with that tag, so the stack keeps growing.

I'd rather reattach to what the FragmentManager restored than rebuild from scratch. When savedInstanceState is not null, I look up the "list" and "detail" tags and set the fields from them. lastFragmentName becomes "detail" only if a detail fragment exists and is not hidden. init() then skips changeToList() when a list fragment was found. In the detail transaction I remove any fragment already registered as "detail". The lookup happens before commit, so it finds the previous fragment, not the new one. A test should rotate on the list, rotate on a detail, then open another detail, and check that only one fragment of each tag exists.